ShowCarDownReasonsDialog has only a protected no-argument constructor that hands a null context to its bottom-sheet base. Callers such as CarDownReasonDialog create it with a context, so it cannot be built that way. It needs to be constructible from a Context, consistent with the other car-task bottom-sheet dialogs.

Right now ShowCarDownReasonsDialog declares a protected, parameterless constructor and calls BaseBottomSheetDialog(null, 0). The base in this package extends BottomSheetDialog, which needs a real Context. CarDownReasonDialog lazily builds the dialog as ShowCarDownReasonsDialog(context), and that call has no matching constructor. The fix is a public primary constructor that takes a Context and passes it through with theme 0, matching UpDownTipsDialog and WorkFilterDialog. I don't want a nullable parameter or a secondary constructor, because a null context would only move the failure to show time.

The layout is set in onCreate, before the init hooks run. So anything that fills views, such as the callback CarDownReasonDialog assigns to write the picked reason into tv_down_reason, only takes effect once the dialog has been shown. A test should build the dialog from a Context, show it, and check that the layout inflates and that selecting a reason calls the callback.